The popup windows set their transparent backgrounds with bare integer literals: `0` in AddressPopup and `0x00000000` in GoodsCountPopup. The intent is hard to read, and the two classes write it differently. Both should state the transparent background in a clear, consistent way, with no change in behavior.

AddressPopup builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. GoodsCountPopup does the same with 0x00000000. Both values are fully transparent ARGB, so the popups behave correctly. The problem is readability: a bare 0 reads like a placeholder or an unset value, not a deliberate transparent color. The background drawable is what lets a PopupWindow handle outside touches and back presses, so its purpose should be obvious at a glance.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the framework's named constant for this value, which seems cleaner than a local constant or a color resource. The drawable is identical, so focusable, outside-touch and sizing behavior is untouched. No dedicated test is needed beyond confirming that the popups still open and dismiss as before. Other popups in the package probably still need a look for the same pattern.